This fragment's theme wrapper, the small class that wraps the screen content in MaterialTheme, is still built on Kotlin's stock lambda base, two-argument function interface and Unit. The sibling screen wrappers in the same set of changes move to the project's internal equivalents, so this one should match them. Rendering and recomposition should stay exactly as they are.

Today `e` extends `Lambda` and implements `Function2`. It holds the fragment `a` and the isTablet flag `b`. On invoke it calls `MaterialThemeKt.MaterialTheme` with a content lambda remembered under key -1276799034 that wraps `new d(this.a, this.b)`. It casts that lambda to `Function2` and returns `Unit.INSTANCE`. The sibling wrappers, such as CatalogThemeContent, EditProductManageTheme, CreateCatalogTheme, EmployeeManageSurface and AddMarketNoticeScaffold, move to the project's `u` base, `p` interface and `w.a` unit value. If I leave this class on the Kotlin types, it no longer matches the contract they now share. I considered adapting at the call site instead, but that would still leave this wrapper out of step with its siblings.

I will only swap the supertypes, change the cast on the remembered lambda to `p`, and return `w.a`. The key, the `d(this.a, this.b)` construction and the trace begin/end calls do not change. I still need to check three things: that `u`'s constructor matches how `e` calls its superclass, that `d` itself fits `p`, and that `MaterialTheme`'s content parameter accepts a `p`. The check I'd want is that the project compiles and the fragment still renders in both tablet and phone modes.